Once a form field has been switched to read-only and then back to editable, long-pressing no longer brings up text selection. Even while editable, choosing cut, copy or paste from the selection menu does nothing. Editable fields should support normal long-press selection and clipboard actions again.

Today, making the field non-editable does three things. It calls setLongClickable(false) on et_content, installs this class as the custom selection action mode callback, and lets the callback block the menu. Switching back to editable only calls setCleanable(true). Long click stays disabled, which the existing comment openly admits. Also, onActionItemClicked returns mEditable. When the field is editable it therefore reports every menu item as handled. The TextView never runs its own cut, copy or paste, so those entries silently do nothing.

In the editable branch I will restore long click to mirror the non-editable branch. I will also make onActionItemClicked return false so the default handling always runs. I could clear the callback with a null instead. But the comment says the callback already permits the menu when mEditable is true, so keeping it is the smaller change. A test should toggle editable off and on, then check that isLongClickable() is true and that copy and paste from the menu change the clipboard and the text.